When country data is downloaded, the advice title in the local language overwrites the English advice title in the stored country record. Afterwards the English title is lost or shows the local-language text instead. Both titles need to be stored side by side, each kept under its own language.

RealmCountryDao holds advice_title_en plus two lists for the advice text, AdviceTextEnglish and AdviceTextLocalCurrentLanguage. It has no field for a local-language title. So when SplashDownloadActivity gets a non-empty getAdviceTitleLocalCurrentLanguage(), it wraps the value in a RealmString and passes it to setAdvice_title_en. That clobbers the English title. I add a RealmString field, advice_title_local, with a setter that mirrors setAdvice_title_en, and point the download code at the new setter. Reusing the English field, or packing both titles into one field, would keep the mix-up. A separate field matches how the advice text is already split by language.

A new persisted field changes the Realm schema. The schema version and migration probably need a look, or existing installs may fail to open. A getter is probably needed wherever the title is displayed. A test should check that after a sync both titles are stored, each under its own language, and that when the local title is null or empty the English title stays unchanged.